The challenge DIY screen's +/- buttons call a presenter method named `getValue`, backed by a `value` field, but that number is the increment per press, not a value. The name misleads readers and hides what the field is for. A name that plainly says "step" is wanted, with behaviour unchanged.

Right now the minus and plus handlers in ChallengeDiyView read count_tv as an int and add or subtract `getPresenter().getValue()`. They only write the result back if `inRange` accepts it. In ChallengeDiyActivity, `setType` assigns `value` per type. It is 1 for the time, distance and program types, 10 for calories and 50 for count, alongside min, def and max. So `value` is plainly the button increment. The field comment already has to explain that "value is the step", which tells me the name is wrong.

I'll rename the contract method in IChallengeDiyContract to `getStep`, rename the field and its getter in the activity, and update the two call sites in the view. I'll also update the field doc and the `setType` comment that says unlisted types keep the previous value. Nothing else changes, including the numbers, `inRange` and the defaults. Any other implementers or callers of the contract still need a look so the build stays consistent. A test should check that pressing plus on calories moves 50 to 60 and that minus for time on a non-9 device takes 30 to 29 and refuses to go below 5.